Several test classes each carry their own copy of the same helpers: waiting on the main looper for a LiveData resource, and signing in a golfer. The copies have drifted apart. The tests should share one set of helpers so that they wait and sign in consistently.

In HomeRepositoryTest, the private await(LiveData) calls HomeActivityTest.await with a condition that only checks whether the live data's value is non-null. It then returns that value. So it can hand back a LOADING resource, whereas ApplicationPSTest's copy waits until the status is no longer LOADING. The checkAppVersion assertions expect ERROR with null data. A LOADING value that arrives first could make them pass or fail depending on timing.

I'm moving the waiting logic into a shared TestSupport class in the golfer package. Its await(LiveData) waits for a non-null value that is also not LOADING. This test then just statically imports it, and the private method and the LiveData import go. Borrowing HomeActivityTest.await from another test class is the shape the code already suggests, but it ties tests to each other. A neutral helper is cleaner. ApplicationPSTest and AspenAccountActivityTest switch to the same helpers, and other callers of HomeActivityTest.await probably still need a look. The existing assertions on ERROR status and null data should keep passing with the stricter wait.